PageViewModel still tracks its subscriptions in the project's own Disposables wrapper. It also declares the scheduled stream, which comes from the fused or SingleToObservable path, as a Single, although after subscribeOn/observeOn it is an observable. It should use RxJava's standard container and the correct stream type, in line with how the follow, follower, gallery and like activities are being moved over to RxJava types.

At present the view model builds a Disposables with new Disposables(0) and stores it in the public disposables field. In the load path it takes the wrapped source and turns it into a stream, either via fuseToObservable on a FuseableSingle or via new SingleToObservable(2, wrapped). It then schedules work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), and assigns the result to a local typed as Single. Both branches produce an observable, so Single is the wrong declared type. The activities that load follows, followers, following, galleries, likers and likes are being moved to assign the same kind of scheduled chain to Observable, and they keep the returned LambdaObserver in a disposables container. I want this class to follow that pattern.

I'll swap the import and the field to io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor, and retype the local as Observable. The field is public, so any caller that reads it, or that clears or disposes it (probably onCleared), still needs a look. It has to work against CompositeDisposable's add/clear/dispose API and must not depend on anything specific to the old wrapper. The SubjectConsumer wiring and the rest of the subscribe path should otherwise stay the same. A test should check that a page load adds its subscription to the container, and that clearing the view model disposes it so no result reaches the consumers afterward.